Model mapping for users pulls in the full client API class just to turn an avatar token into a download URL. The service model code should depend only on a small URL helper, not the whole client API, so the layers stay separate and are easier to test.

Right now UserInfo.from builds its avatar URL by calling Api.getFileDownloadUrl on the token from HttpUserInfo. That ties a plain service-model mapper to the Api class, which probably also carries networking setup, and the only thing used from it is one URL-building function. The HTTP entity classes (HttpUserInfo, HttpShot, HttpInvitation and the rest) sit in the client entity packages as simple Gson-mapped holders. URL construction belongs in its own client-side utility beside them rather than on Api.

I will point UserInfo at UrlUtils.getFileDownloadUrl and change the import. The id and nickname stay as they are. The null-avatar path matters: the doc comment says the URL stays null when there is no avatar, so UrlUtils must keep that behaviour. Other callers of Api.getFileDownloadUrl need a look and moving too. A test should check that a given token gives the same URL as before and that a null token gives a null URL.